The search screen's site list crashes when a site's name is missing or too short once "BT"/"bt" is stripped. A site simply named "BT" is one example. Such sites should still show in the list, with an empty or one-character abbreviation, instead of taking the screen down.

In the adapter's bind code, the abbreviation comes from website_name with every "BT" and "bt" removed, followed by substring(0,2). That throws when fewer than two characters remain: "BT" becomes "", and "BTx" becomes "x". It also throws when the name is null, because replace is called on null. The name comes from server data, so one odd entry crashes the whole list. I could add a length check around substring, but Commons Lang's StringUtils.left already returns up to n characters without throwing. StringUtils.defaultString turns null into "". Together they keep the expression to one line and make the fallback explicit. I still need to confirm that commons-lang3 is a project dependency.

Note that nameView.setText still gets the raw name, so a null name shows as empty text there. Normal names like "MyBTSite" still give "My". The search activity test should add a site named "BT" to the fetched data and assert that its website_abbreviation text is "" while the rest of the screen still renders and behaves.